The query in CidadeBO that lists cities having clients opens a database cursor and never closes it. Each call leaks that cursor, and repeated calls can exhaust resources or trigger warnings about unclosed cursors. The cursor should always be released, whether the query succeeds or throws.

Right now the method builds a raw SQL query joining tabcidade with tabcliente and runs it through getDatabase().rawQuery. It iterates with moveToNext, reading columns by position into Cidade objects. The Cursor is declared inside the try block and is never closed. Any exception is swallowed by an empty catch. So the cursor leaks on every path, the normal one included. It can't be closed from a finally block either, because it is out of scope there.

I'll hoist the Cursor declaration above the try and initialise it to null. Then I'll add a finally block that closes it if it isn't null. The null check covers the case where rawQuery itself throws. I'm leaving the empty catch and the return of the cidades list as they are. Closing inside the try would miss the exception path. try-with-resources probably depends on the minimum API level, so I'll check that before using it. A test should confirm the method still returns the same cities and that the cursor ends up closed.